Nothing currently shows that number validation respects a data type's range. For a DECIMAL type with Size 5 and 2 decimal digits, checked under an en_US locale, we want it confirmed that -1000 and 1000.5 are rejected as out of range while -999.99, the lowest value that fits, is accepted. This guards users against both accepting oversized values and wrongly rejecting valid edge values.

The existing tests in SCUIDataTypeTest build a data type from an XML DataType element and check its parsed properties. One of them asserts that getMinValue returns -999.0 for a DECIMAL with Size 5 and DecimalDigits 2. Nothing yet exercises SCUIPlatformValidation.validateNumber against those bounds. That leaves a tension worth pinning down. If validation used getMinValue directly, -999.99 would fall below it and be refused, even though it is representable at that size and precision. I need to check how validateNumber derives its limits before relying on this test. Its expected results should follow the type's size and digits, not the -999.0 figure.

validateNumber takes a locale, so I build an SCUILocale around a YFCLocale parsed from a small en_US Locale element. That adds the two imports, and parsing of "-" and "." stays unambiguous. The test should reject a value just past the lower bound (-1000) and one past the upper bound with a fraction (1000.5). It should accept -999.99 as the lowest value that fits. The result is checked through isValid. I leave the existing assertions unchanged.